The track type used across the player is an unclearly named class, K_2, whose media id field is a single letter, g. This makes lyrics lookup, deletion tasks and tests hard to read. Tracks should use a clearly named media item type with a readable media id field, with behaviour unchanged.

LyricsParser.readLyrics takes a K_2 and reads its uri. It returns nothing unless the uri is a file path (no scheme, or the "file" scheme). It then looks for an .lrc or .txt file named like the audio file. The K_2 name says nothing about what it holds. Elsewhere, MediaActionTask reads its id through a field called g. I am switching every user to androidx.media3.common.MediaItem, keeping uri and metadata as they are and using mediaId for the id. I am not wrapping or aliasing the old class, because a rename at every use site reads cleanly and leaves no second type behind.

In LyricsParser only the import and the parameter type change. The uri checks and file lookup stay exactly as they are. AudioFileTask's item field and constructor, MediaActionTask's cast and its Long.parseLong on the id, and the tests that build items from an id and a Uri all need the same swap. The existing LyricsParserTest should keep passing with only its K_2 uses swapped for MediaItem: .lrc wins over .txt, null comes back once both are gone, and a content:// uri gives null.